Several names in the chat and networking screens say something other than what the code does. In the chat window adapter, the cutoff for showing a date header is named as "minus three hours" while the code subtracts one hour. The date formatters carry cryptic abbreviations. Elsewhere there are "smsTime", "concertView", "nearby" for the chats tab, and an all-caps API handle. Readers get misled, especially about the header rule. Please rename these so each name matches its behaviour, and update comments that refer to old names. Nothing the user sees should change.

In the chat window adapter, `getView` decides whether a message gets a date header. It copies the message's datetime into a Calendar and adds -1 to `Calendar.HOUR`. It stores the result in `chatberichttijdmindrieuur`, and the header appears when the previous message's time compares strictly less than that value. The comment above it already explains the one-hour rule with the 13:15 and 13:45 examples. The variable name, though, says "min drie uur", three hours. Someone tuning this threshold could reasonably trust the name and get it wrong. So I rename it to `chatberichttijdmineenuur`. That keeps the Dutch style of the surrounding identifiers, such as `vorigchatbericht` and `chatbericht`, and makes the name agree with the arithmetic. I could instead rewrite the whole block in English, but that would bring in unrelated churn. A rename that only fixes the wrong fact is enough here.

In the same block, `ff`, `dff` and `dffyear` hold the patterns "H:mm", "d MMMM H:mm" and "d MMMM yyyy H:mm". I rename them `timeFormat`, `dateTimeFormat` and `dateTimeYearFormat`. The overview adapter already uses `timeFormat` and `dateTimeFormat` for the same patterns, so both adapters read alike. The patterns stay exactly as they are, and so does the missing Locale, which the comment notes. The today and yesterday checks and the current-year check are not touched.

The same kind of cleanup applies elsewhere in the chat and networking screens. In `ChatsOverzichtAdapter.getTimeString`, `smsTime` becomes `messageTime`; the app is chat, not SMS. In `NetworkingListAdapter`, the `getView` parameter `concertView` is a typo for `convertView`. `PCAH` and `RequestString` should become lower camel case, for example `favouriteAPIHandle` and `requestString`. The parameter of `getJSONObjectToFavourite` is the user being favourited, not the current user, so `currentUser` should become `favouriteUser`. In `ChatVensterFragment`, the array parsed after sending comes back from the send call, so `sentMessages` fits it better than `receivedMessages`. In `ChatsOverzichtFragment`, the tab at position 3 is the chats tab, not `nearby`. The grouping comment there names a helper as `listContainsTicketCode`; it should name `indexOfSessionWithTicketCode`, and I will check that this matches the helper's current name. Other files probably have similar leftovers that still need a look.

These are local renames, so the risk is a missed occurrence, and the compiler will catch that. The one place to watch is the `vorigchatbericht == null` branch. There the previous time is `new Date(0)` and the cutoff is `new Date()`, so the first message always gets a header. That branch must still assign the renamed variable. Because the comparison is strict, a previous message exactly one hour earlier gets no header. That stays as it is.

No behaviour should change, so a test should pin down the current results. For `getView`, check the header with the previous message 75 minutes earlier and 45 minutes earlier, and for the first message. For the formatters, check the "today", "yesterday", same-year and other-year output for fixed dates. For `getTimeString`, check the same cases and the other-year "HH:mm" result. For the favourite toggle, check that the request path still ends in "/add" or "/remove".